Startup settings loading in BaseAppData can crash with a ClassCastException when the preference behind tweakWebviewPrimary holds a non-integer value. That value can get there because another setting is stored under the same key. Loading settings should survive this, keep the default, and carry on applying the remaining WebView tweaks.

Right now tweakWebviewPrimary is read with prefs.getInt under an empty-string key, with -1 as the default. The key is odd and I can't say why it is empty. It looks like the same hidden key is also used for taobaoSdkTags. putSettings writes that one last, so the stored value is probably not an int. getInt then throws ClassCastException, and the whole settings load fails. The WebView device-motion tweak and everything else read after it never get applied.

The smallest fix is to catch ClassCastException around just this read. On failure, tweakWebviewPrimary keeps whatever it held before, likely its default. WebViewTweaks.setPrimaryTweak still runs with that value. I'm not renaming the key, because the key and what it collides with may be relied on elsewhere, and that still needs a look. A test should store a string under the shared key, run the load, and check that it finishes and that later fields like tweakWebviewDevicemotion are still read.